The PhoneBarometer test that covers ignored messages also tries, at its end, to prove that a phone without a barometer never turns the sensor on. That tail does not fit a test about unknown paths, bad payloads and nodes that have left, and its name promises more than it checks cleanly. The test should cover only message handling, and its name should say exactly what it verifies.

Right now setUp gets its barometer from a small static connect() helper that builds a PhoneBarometer and connects it through a Connection. The only other caller is the last block of unknownPathsBadPayloadsAndNoBarometerLeaveTheSensorOff. That block switches off FEATURE_SENSOR_BAROMETER on the package manager, connects a second protocol on the same data layer, sends ENABLE from the "other" node and asserts that this second instance has no listener. It is really a separate scenario tacked onto the end. It also depends on state left by the earlier steps, because the first barometer is still connected and "other" is still enabled. When that assertion fails, it is unclear whether the missing feature caused it or the leftover setup did.

I am taking the block out and renaming the test to unknownPathsAndBadPayloadsAreIgnoredAndALeftNodeIsSkipped, which matches what the remaining steps show. The unknown "/altimeter_enabled" path leaves the sensor off, and after a node leaves, readings reach only the node still connected. With the helper down to one caller, I am inlining it into setUp and leaving the rest of setUp as it is. The no-barometer case probably deserves its own test that starts from a clean setup, but that is outside this change. Afterwards I need to check that PackageManager is still used elsewhere in the file, or drop its now-unused import.